The settings screen's sliding-panel listener implements the panel library's listener through unclear one-letter names: the interface `c` and methods `a`/`b`. Nobody can tell which callback is which. It should implement the library's real panel slide listener with readable callbacks, including the anchored state, so the panel behaviour stays maintainable.

Right now SettingsSlidingPanelListener imports com.sothree.slidinguppanel.c and overrides a(View), b(View) and a(View, float). Only the float overload does real work. It sets the panel view's alpha to the slide offset and toggles the action bar around 0.2. The two single-View methods are empty, and their one-letter names don't say which is collapse and which is expand. The activity now holds a SlidingUpPanelLayout and passes this listener to setPanelSlideListener, so the listener has to match SlidingUpPanelLayout.PanelSlideListener.

I'll implement that nested interface and map the methods to onPanelCollapsed, onPanelExpanded and onPanelSlide. I'll also add an empty onPanelAnchored, because the interface probably requires it. The collapsed, expanded and anchored callbacks stay no-ops. The slide body stays as is, so alpha and the action-bar toggling should behave the same. A test should pin down that onPanelSlide sets alpha equal to the offset and switches the action bar around the 0.2 boundary. The other callbacks should not touch either.